The onboarding screens work, but the handlers and text providers each step calls are named after the wrong steps. The motion step calls a "location" handler, the location settings step calls a "bluetooth" handler, and the Bluetooth step calls a "background location" handler. Reading or changing the onboarding flow is a trap: it is easy to wire a page to the wrong check. Each step should call a handler and label named for what that step actually checks, with the same runtime behaviour.

In the step-to-view mapping, MotionStep calls vm.locationStepText() and vm.onLocationNext, and onLocationNext actually checks ACTIVITY_RECOGNITION through isLocationGranted. BackgroundLocationStep, which inflates LocationSettingsBinding, uses motionButtonText and onBluetoothNext, and both of those read isSolvaRenAvailable. BluetoothStep uses motionStepText and onBackgroundLocationNext, which checks and requests the Bluetooth permission set through isBackgroundLocationGranted. So the wiring is right, but every name points at a neighbouring step. That is why the mapping reads as if it were scrambled.

I am renaming at the source rather than swapping call sites or adding comments. The view model becomes onActivityRecognitionNext with isActivityRecognitionGranted, onBluetoothNext with isBluetoothGranted, and onLocationServicesNext with locationServicesButtonText. This screen then calls activityRecognitionStepText and bluetoothStepText, which probably need matching renames where locationStepText and motionStepText are defined. onBluetoothNext now means something different from before, so every caller of the old names needs checking. That covers other screens and any tests, so nothing keeps calling the Solvaren check expecting Bluetooth. The view model's battery handler also gets its condition rewritten in terms of shouldPromptBatteryOptimization. That touches onBatteryNext, not this mapping, but it is worth confirming it matches its comment.

Behaviour in this file should not move. Each step keeps its binding, its skip button and the same underlying permission check. Tests should pin that down. On the motion step, the primary button advances when activity recognition is granted. On the location settings step, it advances when Solvaren is available and otherwise opens its settings. On the Bluetooth step, it requests Bluetooth and re-checks after the callback.